When a study screen, or any of the other destination screens that keep their own view models, is popped off the back stack, those view models are never cleared. They linger with their state, work and subscriptions. Leaving a destination should release what it held.

StudyRoute keeps a DestinationStoreOwner in its owner field, probably set the first time it composes, and its view models live in that owner's store. Nothing ever tells that store the destination is gone. So once the route leaves the back stack, its view models stay alive and are never cleared. The same holds for the other destination lambdas that build their own owner.

I'll have StudyRoute implement AppNavigation.ViewModelHolder and give it clearViewModels, which passes the owner to DestinationStoreOwner.clear. Navigation can then ask any popped entry to release its models. The owner is set lazily, so it can still be null if the screen never composed. DestinationStoreOwner.clear probably needs to tolerate that, the way KanaDestinations.clear checks for null, and I still need to confirm it does. The rest is navigation itself: AppNavigation has to call the hook when it pops an entry, and the other destinations get the same interface. A test should pop a composed study route and check that its view model's onCleared runs. Popping a route that never composed should not throw.